The config accessors are being tidied. Raw config entries should be read through one generic accessor, and key checks should go through one key-existence method. Right now callers such as the train search form mix the old string-named accessors with the rest. Every call site needs to use the unified API so the old names can go away.

In the train search form, building the request reads two config entries. UIC_FILTER becomes the client tag when the selected country item's data flags "1". ADMIN_FILTER, if it is non-null, becomes the client ref, with no checkbox involved. Both reads go through getString, and the loader later turns the client tag into the URL_TRAINSEARCH_UIC parameter. The config API is moving reads to getValue and existence checks to hasKey, and the loader and stops screen are being switched the same way. So this file switches its three getString calls to getValue and leaves the logic alone, including the toString calls.

One edge case remains. UIC_FILTER is dereferenced without a null check, so a missing key probably still fails there. That is not my concern here. A test should check that the client tag and client ref carry the same configured strings as before, and that the client ref stays unset when ADMIN_FILTER is absent. I also need to look for any remaining getString or hasString callers elsewhere.